The back-button click handler in the audio/video search screen looks up the keyboard service using a hard-coded "input_method" string. It should use the framework's named constant. The behaviour stays the same, but the lookup is clearer and a mistyped service name can no longer slip in unnoticed.

Right now the click listener checks whether the activity has a focused view. If it does, it fetches the InputMethodManager through getSystemService("input_method") and hides the soft keyboard using that view's window token. After that the activity finishes either way. The literal string equals the framework constant, so nothing is broken at runtime. It is just a fragile magic value: a typo would compile fine and only show up as a null or a ClassCastException when the cast runs.

I'll pass Context.INPUT_METHOD_SERVICE instead, which means importing android.content.Context. I'm leaving the null check on getCurrentFocus() and the finish() call alone, since the comment above explains why the hide step is skipped when nothing has focus. A test only needs to confirm that a click hides the keyboard when a view has focus, and that the activity finishes both with and without focus.